The shake service plays a notification sound through a MediaPlayer but never frees it afterwards. It leaks whether or not the sound actually plays. Repeated shakes can exhaust the device's media resources and waste memory. Every player created for the alert should be released once it is finished or not needed.

Right now the service checks the notification stream volume through audioManager. If it is non-zero, mMediaPlayer gets the STREAM_NOTIFICATION stream type and is prepared and started. If the volume is zero, nothing happens to the player at all. In neither case is release() called, so the native player resources stay held. Android limits concurrent MediaPlayer instances, so repeated alerts probably pile up. The fix is to release in both branches. In the playing branch I can't release right after start(), because that would cut off the sound. An OnCompletionListener that releases the player passed to it frees it once playback ends. In the silent branch the player is never started, so I release it immediately.

The listener has to be set before prepare()/start() so completion isn't missed. It releases the player given to the callback rather than the field. I still need to check whether mMediaPlayer is reused after this method. If it is, the service would use a released instance and would need to create a fresh player each time. The exception paths for IllegalStateException and IOException still don't release, so a failure in prepare() can still leak. That is worth noting, though this fix targets the normal paths. A test should verify that release() is called after completion with volume on, and immediately with volume off.